Intent extras and broadcast payloads across the app are keyed by literal strings such as "cn.edu.brarador.home.good.bundle.id" or "cn.edu.brarador.focus.or.un.bundle.id". Each of these literals is repeated in every class that puts or reads the extra: the home tab frame, the advert screens, the search screen, other tabs. One typo on either side means the receiver quietly gets null, with no compiler warning. All these keys should be defined once and referenced by name everywhere, so sender and receiver can't drift apart. Existing key values must stay the same, so nothing changes at runtime.

Right now the home tab frame builds its Bundles by hand with string literals. A counselor click puts "cn.edu.brarador.home.bundle.tw.or.jd" and "cn.edu.brarador.xge.info". The three good-question images put "cn.edu.brarador.home.good.bundle.id" and ".name". The three video images put "cn.edu.brarador.video.bundle.id". The banner pager puts "cn.edu.brarador.advert.bundle", "cn.edu.brarador.edu.hd.type" and "cn.edu.brarador.problem.bundle.Id". The focus receiver reads "cn.edu.brarador.focus.or.un.bundle.id". The same strings appear in AdvertHDActivity, SearchMoreActivity and TableThreeFrameLayout, and probably in the activities that receive them, such as HomeGoodActivity, VideoActivity and XWDInfoActivity.

The real issue is that each key is a contract between two classes, and that contract exists only as copied text. Some keys already look fragile. "xge.info" carries an XGW, and "problem.bundle.Id" has a capital I. A later edit that "corrects" one side without the other would break the handoff silently, because Bundle.getString just returns null.

I'll follow the pattern the project already uses for broadcast actions. BroadAction holds constants like BROADACTION_FOCUS_GW in the config package. A sibling class, BundleName, will hold the keys. There will be one constant per key: _BUNDLE_HOME_TW_OR_JD, _BUNDLE_XGW_INFO, _BUNDLE_HOME_GOOD_ID, _BUNDLE_HOME_GOOD_NAME, _BUNDLE_VIDEO_ID, _BUNDLE_ADVRERT, _BUNDLE_ADVERT_HD_TYPE, _BUNDLE_PROBLEM_ID, _BUNDLE_FOCUS_OR_UNFOCUS_ID, plus _BUNDLE_ANSWER_ID for SearchMoreActivity. I could have put constants on each target activity, for example a HomeGoodActivity.EXTRA_ID. That doesn't fit well, because several keys are shared by many senders and receivers. The focus id is broadcast to at least four receivers, and the XGW info comes from three different lists. A single neutral holder avoids import tangles between activities. The misspelled _BUNDLE_ADVRERT name is awkward, but it is only the identifier, so I'll keep it consistent rather than churn it.

The important constraint is that every constant's value is exactly the old literal, including the odd "xge" spelling and the capital I in "problem.bundle.Id". If any value changes, a class I haven't converted yet would stop matching. That covers anything reading those keys from saved state, or any receiver not yet touched. The type carried under each key stays the same too. The banner code still uses putSerializable for the HD type while AdvertHDActivity reads it with getString, which still works because the value is a String. I'm not changing that here.

Besides this file and the three others mentioned, I need to convert every remaining getter and putter for these keys. That includes whoever sends the focus/unfocus and zan broadcasts (probably FocusOrUnUtil) and the receiving activities. A project-wide search for "cn.edu.brarador." inside string literals will show what's left. The import of BundleName goes next to BroadAction in each touched file.

There's little behavior to test, since this is a pure rename. A small unit test should pin each BundleName constant to its literal value, so nobody "tidies" a key later. An instrumentation check should confirm that clicking a good-question image still opens HomeGoodActivity with the id and name populated. It should also confirm that a BROADACTION_FOCUS_GW broadcast still flips isAttention to "1" in the home list.